The share-chooser broadcast receiver is out of step with the rest of the app. It still relies on a custom helper for reading the chosen component, and it still matches analytics info types and builds event types that no longer line up with what the analytics layer and the injection setup expect. Because of this, the receiver should be brought back in line so it compiles against the current analytics types and keeps logging which app the user chose, for both the detail-style share and the basic share.

Right now the receiver reads the chosen ComponentName from the intent. On Android 13 and later it goes through a getChosenComponent extension, and below that it falls back to the untyped getParcelableExtra with Intent.EXTRA_CHOSEN_COMPONENT. It then switches on analyticsInfo. A ShareDetailInfo logs a ShareDetailEvent that is always marked not reshareable. A ShareBasicEvent logs a ShareLinkEvent using named arguments. Any other type is ignored. The trouble is that the info and event types it matches and builds need to follow the current analytics types, and the helper adds an indirection the platform already covers.

On the Tiramisu branch I'll call the platform's typed getParcelableExtra with ComponentName::class.java directly. The older branch stays exactly as it is. The detail branch will match ReferAFriendScreen and the basic branch will build a ShareEvent. ShareEvent gets screen, productId, packageName and the interaction element type as positional arguments, so their order has to match its constructor. With named arguments gone, nothing catches a swap, and I need to check that. ShareDetailEvent is still constructed in the detail branch but will no longer be imported, so I need to confirm how it resolves.

The generated Hilt base class also changes. It becomes public, gets the Application through Contexts.getApplication, and casts the generated component straight to AppComponent. It takes the logger from profileApiProvider, a name whose fit is unclear, so I should confirm it really provides an AnalyticsEventLogger. Tests should pin down five things. The component has to be read on both API paths, and a null intent must not crash. ReferAFriendScreen must produce the detail event, and ShareBasicEvent must produce a ShareEvent with its fields in the right slots. Other info types must log nothing.